The heart-rate cardio session code is out of step with the shared domain model. It still calls an `isCardio()` helper, reads `duration.seconds`, uses the `setDuration`/`setKcal` setters and reads `effectiveWeight.kg`. Those are no longer the accessors that other callers use. The code should use the current model API so it builds and behaves the same as the other calorie and duration code. Durations must be stored whenever the session lasts longer than zero seconds. Calories must be calculated from the user's weight in kilograms, whatever unit that weight is stored in.

Today the interactor decides whether an activity counts by calling `it.isCardio()` on the activity definition. It stores duration only when `duration.seconds > 0`. It writes values through `setDuration` and `setKcal`, and it passes `userDetails.effectiveWeight.kg` to `calculateHeartRateCalories`. Other callers have moved to different forms: `Type.CARDIO` comparisons, `totalSeconds` on `Duration`, and `WeightConverter.convertToKg(...)` on the user's weight. This class should match them. `seconds` may only be a seconds component and not the full span. If so, a session that lasts a whole number of minutes would be skipped. `totalSeconds` is the safe reading, and the heart-rate calorie call further down already passes `duration.totalSeconds` to the heart-rate calculation.

I will compare `it.type == Type.CARDIO` directly, which also needs the `Type` import. The guard becomes `duration.totalSeconds > 0`. The activity is updated through `updateDuration` and `updateKcal`. I keep the order: duration first, because calories and speed are derived from it, then `recalculateSpeed()`. For weight I use `WeightConverter.convertToKg(userDetails.effectiveWeight).value`. That is the same conversion `WorkoutDetailActivityItemMapper` applies to `effectiveWeight`, so a weight stored in pounds is not passed on as if it were kilograms. The first path still hands `effectiveWeight` to `calculateActivityCalories` unchanged. I assume that method does its own conversion, but I still need to check.

Some behaviour must not change. A zero or negative span stores nothing. A non-positive heart-rate kcal keeps the existing value, but the row is still written. Tests should check four things. A non-cardio definition yields null. A span of exactly a whole minute still updates the duration. A single-sample span does not. A non-kilogram weight is converted before the heart-rate calorie calculation.